Three problems in the sub-event editor. Typing in the location field does not mark the form as changed, so edits there can be lost or the editor's state goes stale. Opening a menu item in the web view passes the wrong section identifier. Picking a country fills the field with the country code rather than the short name the field expects.

Right now, in EditSubEventFragment, the shared textWatcher goes onto name and descriptionEditor with setTextChangedListener. The comment there says name and description use that method, but the rich-text location editor is the input that actually needs it. I'm switching the first call to locationEditor. Whether name still gets change notifications some other way needs a look, probably through the addTextChangedListener group further down. The navigation callback calls actionGlobalAnywhereWebFragment with menuSection.id. The web fragment wants the section's own identifier, so that becomes menuSection.sectionId.

In CountryPickedListener, onCountrySelected writes country.code into emailInput. I'm changing it to country.shortName. The comment after it says the hint follows the text and compares it with "us" ignoring case. So shortName has to be the value that comparison expects, and I should check that shortName really holds values like "US". A test should cover three things: typing in the location editor triggers refreshEditState, picking the US sets the field text and shows the state hint, and the navigation argument equals sectionId.